The auction and settings code uses names that hide what it does, which makes the bidding flow hard to follow. The field for the player marked in the auction list is called a "slot", but it holds the last bidder, and the auction ends when play comes back to that player. Two local names in the settings-screen logic suggest bid timing and random bids, which do not seem to match those menu rows. The third argument of the menu helpers is called a text id but looks like flags. Names should say what the values are. Behaviour must not change.

Game has a public int lastSlot, documented as the player marked in the auction list and reset to -1 on a new game or load. In the renderer's auction flow I can see what it really is. It is set to game.playerTurn whenever a player places a bid, whether through the plus-one path or a value chosen from the menu. The auction ends when status drops below 1 or lastSlot equals playerTurn, meaning play has come back round to the last bidder. It is also reset to -1 when auctionState() is not 2. In Game it is seeded with GameState.currentPlayer() when an auction starts, and the list draws a marker card for the player equal to it. So the field is the last bidder, and "slot" only makes a reader work that out again every time.

I will rename the field to lastBidder. Because it is public and used from both classes, every reference has to change together. In Game that is the declaration and its doc comment, the marker check in the list drawing, the reset to -1 after layout, and the two auction start sites. In the renderer it is the reset, the end-of-auction test, and the three places a bid is recorded. A leftover reference would simply fail to compile, so the compiler will catch anything I miss. Renaming is better than adding a comment, because the comparison in the end-of-auction test is where the meaning matters, and a comment would sit far from it.

In the handler for screen 7, phase 1, the locals bidTime and randomBid alias menuRows[3] and menuRows[6]. The existing comment describes only how the two options depend on each other. Turning option 6 on raises option 3 to 2 when it is at 1 or below, and moving option 3 below 2 turns option 6 off. I intend to call them moneyRow and dealRow. I still need to check those rows against the menu definitions to be sure the names fit. The conditions and the values 2 and 0 stay exactly as they are.

Two smaller cleanups go with this. In the digit-grouping loop, the temporary n1 is used only once, so I will test amount / pow > 0 directly. That is the same comparison. The private helpers addOption and addText pass their third argument straight to menu.setHeader and menu.insertRow. I will rename that parameter to flags, because it is probably a flags value rather than a text id. I should confirm how DialogBox actually reads that argument before settling on the name.

Nothing here should change behaviour, so any test should pin down the existing auction rules. Only the player who just bid, or the current player when an auction starts, carries the marker. Placing a bid, by either path, moves the marker to that player. The auction ends with line 173 once every other player has had a turn and play returns to that bidder. Starting a new game or loading one leaves no marker. A test of the settings screen should check that turning option 6 on lifts option 3 to 2, and that moving option 3 below 2 turns option 6 off.